Taps on the left or right compound drawables of SubTextView are detected in the wrong places. The current hit test compares the tap's screen position against the view's edges in its parent. It only works when the view sits at the left edge of the screen with no padding. Inside nested layouts, padded views, or views whose content is drawn centred, taps on the icon are missed or land on the text instead. The left and right click listeners should fire exactly when the user touches where the drawable actually appears on screen.

Right now onTouchEvent checks each listener (mRightListener, drawableListener, mLeftListener) by comparing event.getRawX() with getRight() minus the right drawable's bounds width, or with getLeft() plus the left drawable's width. getRawX is in screen coordinates. getLeft and getRight are relative to the parent. The two only agree when the parent starts at screen x zero. The old comment's example, getRight() 300 with a 40 px drawable accepting raw X of 260 or more, shows the assumption. Padding is also ignored, so the hit zone is measured from the outer edge rather than from where the drawable sits.

The fix is to work in the view's own coordinates. I use event.getX() and compare against getWidth() - getPaddingRight() - width for the right drawable, and getPaddingLeft() + width for the left one. That removes the dependence on where the view is placed. There is a second offset too. This view probably shifts its canvas in onDraw to centre the text and drawable together, so the drawable is not painted at the padded edge. I still need to check onDraw to confirm how it computes the translation. I'll add a helper, getDrawShift, that recomputes that shift and subtract it from getX before comparing. For a right drawable it takes half of the width minus the text width, the intrinsic drawable width and the compound padding. For a left drawable it does the same with trimmed text. If the two formulas don't match onDraw exactly, taps will be off again. I'd rather mirror onDraw than invent another coordinate scheme such as getLocationOnScreen. Screen coordinates would fix placement but still miss the draw shift.

Edge cases: if both drawables are set, the shift adds both terms, and that has to match what onDraw does in that case. When there is no drawable the shift is zero and the original padded-edge math applies. Text wider than the view gives a negative shift, which moves the zone the other way. That is acceptable only if onDraw behaves the same. The order of the listener checks and the fall-through to super.onTouchEvent stay as they are. The duplicated condition now appears four times, so I update all of them consistently.

Tests should place the view at a non-zero offset inside a parent with padding. Dispatch events whose getX lands just inside and just outside the drawable zone, after the shift, and assert that only the inside tap triggers onDrawableRightClick or onDrawableLeftClick. Also check that a tap in the middle falls through to normal handling.